After a successful clock-in, the consecutive-days counter on the clock-in screen does not move, so users still see yesterday's streak. The displayed streak should go up by one immediately. The success dialog's content also needs test coverage, with a report captured of it.

In ClockInActivity's success callback, the code updates the gold through UserManager, marks the user as clocked in, calls showUser(user) and opens a ClockInSuccessDialog. It never touches the day count, so showUser probably redraws tvClockIn from the old getTotalClockDays value. I plan to increment totalClockDays on the local user just before showUser, which matches how setClockedIn is already handled. Refetching the user from the server would also fix it, but it costs an extra request for a value we can work out locally. Later a server refresh will overwrite it anyway. A repeat tap sends no request, so it cannot double-count.

In the test, after the dialog shows, I'll assert that tvClockIn reads "已连续签到4天", given the fixture's starting streak. Then I'll take the latest dialog and check that its tvMsg starts with "恭喜你，签到成功" and its tvCommit reads "立即开通". Last, I'll report the dialog's window so its layout is captured next to the activity's.